The equity orders screen passes its fragment tags to `replaceFragment` under the named argument `tag`, but the shared fragment helpers now expect that argument as `fragmentTag`. The screen should keep registering the modify-order and place-order screens under the same `Tags` constants, so lookups by tag keep working and the module builds again.

The orders activity uses `replaceFragment` in four places: the modify-order branch, the basket-selection branch, the F&O basket branch when `isFnoBasketOrderEnabled` is true, and the default `EquityOrdersFragment` branch. Each passes `tag = Tags.MODIFY_ORDER_TAG` or `tag = Tags.PLACE_ORDER_TAG` as a named argument. The base helper's parameter is probably being renamed to `fragmentTag`, likely so it no longer clashes with a `tag` name. Callers using the old name then fail to compile. Trader orders, EDIS, the discover fragment and manage-pins are moving to `fragmentTag` too.

The fix is to rename only the argument label. Switching to positional arguments would break, because other optional parameters such as `addToBackStack` come before the tag, and it would be easy to get the order wrong. The tag values, container ids and the `isModifyOrderFlow` flags stay the same. Any other callers still using `tag =` need a check. A test should confirm that each branch adds its fragment under the expected tag, for example by finding it with `findFragmentByTag(Tags.PLACE_ORDER_TAG)`.